A SpriteRegion built from four relative edges (top, left, right, bottom) comes out wrong. Its x and y are swapped, and its width is measured from the top edge instead of the left. Regions defined by edges should cover exactly the area between those edges.

The edge-based constructor takes relativeTop, relativeLeft, relativeRight and relativeBottom, then forwards to the x, y, w, h constructor with absolute set to false. Right now it passes relativeTop as x and relativeLeft as y. It computes the width as relativeRight minus relativeTop, and the height as relativeBottom minus relativeTop. Even the doc comment records this, saying both dimensions subtract relativeTop and the arguments are passed in the order given. So any off-diagonal region, one whose top differs from its left, is misplaced and misshapen. The fix is to pass relativeLeft as x and relativeTop as y, with width relativeRight minus relativeLeft and height relativeBottom minus relativeTop. I'll also rewrite the comment so it just says the region is built from its four edges.

I'm keeping the public parameter order as it is, so existing callers still compile. Any caller that worked around the old mapping needs a look, though, probably in the other files being touched. A test should build a region whose top differs from its left and check x, y, w and h against the expected edge differences.